On the video review screen, choosing a background track that has not been downloaded yet is broken. The music-choose handling now lives in its own callback object, but the download-complete handler still expects the old enclosing listener and reaches the activity through it. It can no longer be built from the callback. After the download finishes, the track should be recorded as local, any earlier music player released, and a new player prepared and started, exactly as before. This keeps background music working when a user picks a remote track.

Today the download-complete listener VideoReviewV2Activity$4$1$2 stores its parent as a VideoReviewV2Activity$4$1. It reaches the activity through this$2.this$1.this$0 to release musicPlayer, create a new MediaPlayer, set the data source to the downloaded path, attach the prepared listener and call prepare(). The music selection logic now sits in MusicChooseCallback, which holds the activity as listener.activity. The callback is about to construct this download listener, and the prepared listener VideoReviewV2Activity$4$1$1, by passing itself, so the old parent type no longer fits.

I could keep separate callback-owned listener classes for the download and prepared steps. But the callback is switching to these existing listener classes, so the smaller fix is to retarget them. I change the stored parent field and constructor parameter to MusicChooseCallback, and every activity access becomes this$2.listener.activity. The behaviour stays the same: localPath is assigned before anything that can fail, an existing player is released first so only one is held, the prepared listener is registered before prepare(), and an IOException is logged and printed. The sibling prepared listener gets the same retargeting. The nested listener VideoReviewV2Activity$4$1$2$1 is built with this download listener, and it probably walks the same outer chain, so it still needs a look.

A test should select a remote track and complete its download. It should then check that localPath is set, that a previously held player is released, and that a single new player is prepared and started. It should also check that the entity's status becomes 2 and that the dialog is refreshed when present.